Two things go wrong today. Picking a session from the home list opens it at whatever card was current, not at its first card. The banner ads are also never paused, resumed or released with their screens, so the static adView goes on holding a destroyed screen's banner. Sessions should always open at card 1. Each screen's banner should follow that screen's lifecycle.

MainActivity's onItemClick sets Save.session to position + 1 and leaves Save.card alone, so a session resumes at the leftover card. The existing comment admits this is only 1 at startup and after card 10. I'll reset Save.card to 1 once at the top of the handler instead of in each branch. For the banners, SessionActivity's static adView is only ever overwritten in onCreate, so it keeps pointing at a dead screen's AdView. Each screen's onResume and onPause should resume and pause its own AdView, and onDestroy should destroy it. onDestroy should clear the static field only when it still holds this screen's view, since a newer screen may already have replaced it. Clearing it every time would break the newer screen's ad handling. LoadingActivity should probably also drop its pending runnable in onDestroy, so a splash that is left early opens no home screen.

In AppTest I'll set Save.card to 5 before Start.pick and assert it comes back as 1. The ad test will build a SessionActivity, back out, run it through pause, stop and destroy, and assert SessionActivity.adView is null afterwards.